In the survey's single-choice list, changing the selected option makes the list treat the affected rows as removed and re-inserted rather than updated. That causes needless remove/insert animations and rebinding. Rows should keep their identity when only their selection changes, so the change appears as an in-place update.

Right now SingleChoiceItemDiffCallback.areItemsTheSame compares whole items with ==. Any field change, selection included, makes DiffUtil decide the old and new rows are different items. It then emits a removal plus an insertion instead of a change. The existing KDoc even states this outright. For single-choice rows the id is a stable identity, and the code just above areItemsTheSame already compares oldItem.id == newItem.id. So I match SingleChoiceItem pairs by id in areItemsTheSame, and selection differences then show up through areContentsTheSame as updates.

I keep whole-item equality for every other SurveyMovementItem type. I don't know whether those types have a stable id, and widening the rule could pair up unrelated rows. Mixed pairs, where only one side is a SingleChoiceItem, fall through to == and so stay distinct. A test should show two SingleChoiceItems with the same id but different selection count as the same item yet different contents, and that non-single-choice items still need full equality.